The treemap settings hold no colours today. A node's border, the outline of nodes under the pointer, the selection outline and the tooltip background are not settings at all. Labels have no configurable placement either. I want these colours, and a per-level labeling choice, kept with the settings so that views and tooltips on any graphics platform draw with the same shared values.

Right now DefaultTreeMapSettings builds its DefaultTreeMapFieldSettings inline at the field declaration, using only the shared MutableProperties. Neither class knows about colours, so it cannot hand out a border or tooltip colour. The settings are generic in Color and Font, and the native colour type depends on the platform. So I can't build a CPColor directly. A CPColorFactory has to come in from whoever creates the settings. I'll take it in a constructor, and from it create the field settings and a translucent off-white tooltip background, factory.createColor(255, 255, 240, 235). The field settings get the same factory for their border, probing and selection colours.

I'm making these colours plain final fields, not more MutableProperty entries. They are fixed defaults for now, and it keeps the change small. One consequence is that nothing fires a change event for them, and they aren't persisted with the other properties. Since the old no-argument construction is gone, every place that creates DefaultTreeMapSettings probably has to pass a factory, and those callers still need a look. A test should check that getTooltipBackground returns the expected RGBA from the given factory and that getDefaultFieldSettings is built with that same factory.